The detail page list misbehaves when a post has no tags: content items appear shifted or missing, and the type after the content comes out wrong, because the mapping only works when the header count includes the tags row. Positions should map to content the same way whether or not tags exist, with the tags row appearing only when there are tags. Separately, every adapter instance keeps its own pool of follow-request threads alive indefinitely. Threads from adapters that are no longer used should eventually go away.

Right now `getItemViewType` treats the content block as starting at `fixedItemSize - 2` and ending before `getContentList() + fixedItemSize - 2`, and `getView` turns a TYPE_2 position into an index with `position - fixedItemSize + 2`. The comment's example, with tags and `fixedItemSize` 4, works: content begins at 2. Without tags, `fixedItemSize` is probably smaller, so the content start drops to 1 or below. Position 1 is always TYPE_1, so the first content item is hidden, the indices shift, and the TYPE_3 slot lands one place too early. The real cause is that the content offset never depends on tags. Positions 0 and 1 are fixed, so content always starts at 2.

I will use the constant 2 in both `getItemViewType` and the TYPE_2 branch of `getView`, and make TYPE_3 depend on `fixedItemSize == 4`, which the comment treats as the with-tags case. Without tags, everything after the content becomes TYPE_4. Empty content still works: the TYPE_2 check fails, and position 2 becomes TYPE_3 with tags or TYPE_4 without. `getCount` must still have set `fixedItemSize` first, and it is worth checking that its value without tags matches this layout.

For the executor, each adapter builds a fixed pool of five threads that never time out, and I see no shutdown here, so old adapters probably leave threads behind. A cached pool lets idle threads end after a minute. It has no cap, but follow taps are rare. Tests should check every position's type and content index, with and without tags, and with empty content.